Some test helper code packs several calls into single long lines, such as building the launcher intent in `Launcher.start` and building activities or reading alert titles in `Screen2Test`. These lines are hard to read and review. They should be split into shorter statements without changing test behaviour.

In `Launcher.start` I build the launcher intent in one chained expression: a new `Intent` with `ACTION_MAIN`, then `addCategory(CATEGORY_LAUNCHER)`, then `setPackage` with the application's package name. The line is long and mixes building the intent with scoping it to the app. `addCategory` and `setPackage` both act on the same `Intent` object, so I can keep the category in the declaration and call `main.setPackage(...)` as its own statement. The intent that goes to `resolveActivity` stays exactly the same, and so do the later `setClassName` call and the `Robolectric.buildActivity` call. I only move the package call. I don't restructure the rest of the method, because those lines read fine as they are.

The same cleanup applies in `Screen2Test`. I pull the opened activity class into a local `opened` and the latest dialog into a local `alert`. The assertions stay unchanged. The existing tests already cover these paths, so no new test is needed.